The music pan-search result delegate, MusicAdapter, still extends the old ItemDelegate base. The result lists are moving to the shared AdapterItem base from the refresh adapter package, and this delegate needs to move too. Otherwise it no longer fits the lists that now take AdapterItem entries, and music results will not render.

MusicAdapter currently extends app.base.common.ui.delegate.ItemDelegate. It overrides onCreateViewHolder to inflate R.layout.e3 into a MusicPanResultHolder. Sibling delegates such as LzAdapter and AliAdapter, plus binders like YisoResultBinder and VideoResultBinder, are switching to app.refresh.adapter.AdapterItem. Fragments like HHPanSearchResultFragment now build List<AdapterItem> in createItems. A delegate left on ItemDelegate would not type-check in those lists. So I change the import and the superclass, and rename the override to createViewHolder, which is the hook AdapterItem expects. I keep the inflation exactly as it is, with attachToRoot false.

The header comment says this delegate serves SongDetail results. Unlike AliAdapter's model switch, the SongDetail import stays, so I don't expect getViewType to change, though that is worth a quick check. Whatever list registers MusicAdapter probably needs a look to confirm it now takes AdapterItem. A test should assert that createViewHolder returns a MusicPanResultHolder and that the view type key still matches the music result model.